The map generator still selects platform kinds with bare numbers (1 for normal, 2 for one-time, 3 and 4 for the movers). It also uses a literal 200 as the scroll distance that triggers a new row. Hero's block handling and the rest of the UI code are moving to named values. Map should read the same way, so that platform kinds and the row height keep one meaning across the generator and the collision code and cannot drift apart.

In createOneNew the generator picks a block type with raw ints. Above HEIGTH_ARRAY[0] it makes type 2 with a 1-in-4 chance and type 1 otherwise, and it always makes type 1 below that height. The one-platform path builds type 4 on a 1-in-4 roll, then type 3 on a second 1-in-4 roll, and otherwise falls back to createOneNew. Hero.dealWithBlock switches on the same ids and is being changed to Block.BLOCK_BUILD_NORMAL, BLOCK_BUILD_ONCE, BLOCK_BUILD_MOVE_H and BLOCK_BUILD_MOVE_V. I'll use those constants in Map too, matching the existing mapping: 1 normal, 2 once, 3 horizontal, 4 vertical. That way the producer and the consumer share one definition. The roll order and probabilities stay exactly as they are.

In creatNew the check is total_move > 200, while the loop beside it already divides by MAP_BLOCK_W. The threshold is really the row height, so I'll compare against MAP_BLOCK_H and keep the strict greater-than. I still need to confirm that MAP_BLOCK_H is 200, because otherwise row spawning would change. The comment above still says 200 px and may be left as it is if the value matches. A test should pin down three things. Generated blocks must carry the same getImgID values as before for each branch. dealWithBlock must still treat type 2 as disappearing. A new row must appear only once total_move goes past the row height, not when it equals it.